The test suite for customer service chat and messages only exercises the chat screen. Three user-facing flows have no coverage. The first is leaving a message for customer service, where an empty message must be refused and a filled one saved. The second is the user's message centre: reading a message, deleting it, marking everything read, and muting a category in the settings screen. The third is a merchant opening shop messages from the merchant home. Regressions in any of these would go unnoticed, so the suite should drive each flow end to end against the stub backend.

The test class for issue 11 covers the chat screen today: it opens `CustomerServiceActivity`, sends text, and checks that an empty send never reaches `chat/send`. Nothing drives `CustomerLeaveMessageActivity`, the `MessageMainActivity` / `MessageListActivity` / `MessageSetActivity` trio, or the merchant path into the message centre. Each of these talks to the backend. The stub backend probably needs routes and seed data for them (a `leave_messages` collection, a `messages` collection with at least ids 1 and 2, shop-message class and list feeds, and somewhere to record muted categories on the user). I still need to confirm what the stub already answers and add whatever is missing alongside these tests.

For the leave-message flow, I wait until `phone_tv` is populated so the screen has finished loading the user before I type. I fill in name and phone but leave the content empty, press `ok_btn`, and expect the toast "请填写留言内容". Then I fill in the content and press again. The activity should finish, and the first entry of `leave_messages` in backend state should carry that content. That check covers both the validation and the persisted payload, not just the fact that some request went out.

The message centre needs `MSG_TYPE` set in `SPUtils` before launch. The screen probably branches on it to choose the user feeds over the shop feeds, so I set it to 1 explicitly rather than rely on a default. I wait for two classes, tap the first, and read its `num_tv` as "1" before following into the list. On the list, tapping the single row should flip `is_read` on message 1. A long press opens a confirmation dialog whose `ok_btn` should delete message 1 outright. Back on the centre, `all_read_ll` should mark message 2 read, which shows the bulk action reaches messages I never opened. Last, `set_ll` leads to the settings screen. Toggling the first `swithc_bt` should leave a `_muted` array on user 10001. I only assert that the array exists, because the exact shape of what gets recorded depends on the stub.

The merchant case logs in through `MerchantLoginActivity` with the shop credentials and follows into `MerchantHomeActivity`. From there `iv_right3` opens the message centre. My assertion is that the requests actually hit `feed/shop-message/class` and then `feed/shop-message/list`. Seeing rows alone isn't enough, because the same screens serve both roles, and a user-feed response rendered on the merchant side would otherwise pass.

Every backend effect is asynchronous, so each one is awaited with `waitUntil` on backend state, adapter contents or the activity finishing, never a fixed `settle`. Navigation uses `follow` to pick up the started activity. The list adapters are `BaseQuickAdapter`, so I count `getData()` there, since `getItemCount` can include header or footer rows. The classes and switches recyclers just use item count. `tapRow` is used here but not defined among these tests, so I need to confirm it exists in the class or in `AppTestSupport`. I add two small helpers, `text` and `toast`, so the assertions stay readable.

These tests pin down four things. Empty leave-messages are refused with the right toast. Read, delete, all-read and mute each change the stub's stored state. The unread count shows on the class row. The merchant path uses the shop-specific endpoints.